The crop screen no longer builds. Its lifecycle and menu callbacks use short, unclear method names that match nothing in the androidx Fragment class, so their @Override annotations fail. Its calls for arguments, fragment manager, activity and strings have the same problem, and so do its crop-view and Glide loading chains. It also imports AppUtils from a package the rest of the app no longer uses.

I want it to compile against the real Fragment, CropView and Glide APIs and behave as before. That means loading the image, restoring its listener after rotation, going back on Up, and saving the crop as JPEG.

Today every overridden Fragment method in CropFragment has an opaque short name: R0, U0, X0, Y0, c1, i1 and q1. Each carries @Override. Against the androidx Fragment these override nothing, so the class fails to compile. Even if the annotations were dropped, the framework would never call these methods, so the crop screen would do nothing. The helper calls are in the same state: P(), Z(), J(), R(), s0(), B0(), t0(), g2() and i2(). The crop call cropView.d().a().a(...).c(85).b(file) and the Glide chain u/w/K/h/s/k are unclear too. The import helper.AppUtils also disagrees with the other helper import, which sits under app.helper.

I plan to map each name to the documented method by what its body does, not by guessing from the letters. U0 reads arguments and restores state from savedInstanceState, so it is onCreate. Y0 inflates fragment_crop, so it is onCreateView. X0 inflates the check menu, so it is onCreateOptionsMenu. c1 cancels cropTask and nulls the listener, so it is onDetach. i1 handles android.R.id.home and R.id.action_check, so it is onOptionsItemSelected. q1 writes to outState, so it is onSaveInstanceState. R0 takes a Context and only calls super, so it is onAttach.

The accessors follow the same way. P() becomes getArguments, g2 becomes setArguments, and J() becomes getActivity. R() becomes getContext, and s0 becomes getString. B0 becomes isAdded, t0 becomes getTag, and i2(true) becomes setHasOptionsMenu(true). The back action on Z() becomes getParentFragmentManager().popBackStack().

I choose getParentFragmentManager over the deprecated getFragmentManager. That keeps this class in line with PersonConfigFragment, which opens CropFragment through getParentFragmentManager and adds it to the back stack there. Popping that same manager is what returns the user to it. For the crop, I write extensions().crop().format(JPEG).quality(85).into(file), which keeps the existing 85 quality. For the bitmap load, I write Glide.with(...).load(imagePath).asBitmap(), then diskCacheStrategy(NONE), skipMemoryCache(true), into(-1, -1) and get(). I give DiskCacheStrategy its fully qualified name so the import block stays small. The asBitmap-after-load form is the older Glide style, so I still need to check that the Glide version the project builds with offers it. If it does not, the chain needs a different shape rather than a cast.

The order of calls matters and I keep it as is. onCreateOptionsMenu still clears the menu before calling super and inflating R.menu.check. onDetach still cancels the task before super and clears the listener after. onCreate still restores imagePath before trying to reattach the listener. Listener restore still depends on the tag saved in onSaveInstanceState. It also depends on AppUtils.findFragment accepting the parent manager and the activity. That helper, along with setupToolbar and getCacheFile, now has to exist in app.helper.AppUtils, and I still need to check that. The background task keeps its isAdded guard, so a detached fragment returns an empty string and skips the load. getActivity().onBackPressed() can still be null if the fragment is gone. I leave that behavior as it is here.

Other fragments get the same renaming, and so does PersonConfigFragment, which builds and shows this one. Their names for the new instance, the listener setup and the transaction have to agree with mine.

For checks, the first is simply that the module compiles. After that, newInstance should put the path under "param1" in the arguments. Opening the crop screen should load the image and show the check menu. Rotating should keep imagePath and reconnect the listener by its tag. Up should pop back to the calling fragment. The check action should write temp_crop.jpg and pass its absolute path to onImageSaved.